FeatureFlagsTest points the "appsell.settings" system property at a temporary settings file and loads it, but nothing undoes that afterwards. Later tests in the same JVM then read the test's settings instead of the defaults. The test class should leave global settings as it found them.

In its @BeforeAll setup, the test writes a test.properties file in the temp dir with a DATA_DIR and LOGO_WIDTH=320. It sets the "appsell.settings" system property to that file and calls FeatureFlags.load(). Both the system property and the values FeatureFlags loaded are JVM-wide. Once the class finishes, any other test class sharing the JVM inherits this state. The system property also points at a temp dir that JUnit is about to delete. Other code now reads and writes FeatureFlags, for example the popup listeners that putBoolean and save. So leaked state could make their tests depend on run order.

I'll add an @AfterAll method that clears the property and calls FeatureFlags.load() again. A reload is needed because clearing the property alone would leave the loaded values in memory. I am assuming load() falls back to its defaults when the property is absent; that still needs a check. A useful test is that a class running after this one sees the default LOGO_WIDTH, not 320.